When a next-page request comes back, the handler applies the result to whatever district is current at that moment, not to the district that asked for the page. If the user switches districts while a load is in flight, the new news lands in the wrong district. The wrong district's showCount advances, and that district is written back under the requested district's name. A fetched item that is missing from the list can also crash the handler. The response should update and report only the district it was requested for.

Right now NextPageHandler's success path reads and writes owner.currentDistrict everywhere. It passes it to saveDistrictNews and replaces each fetched news in currentDistrict.news at the slot found by indexOf. It builds the region of up to 20 items starting at currentDistrict.showCount, bumps that showCount, and calls districts.replace(districtName, owner.currentDistrict). It also reports currentDistrict.hasMore() to the listener. The handler already carries districtName and passes it to onRefreshSuccess, so the listener is told one district while the data comes from whichever is current. A switch mid-request corrupts both districts. There is a second problem: indexOf returns -1 when an equal entry is absent, and set(-1, …) throws.

The fix is to resolve the district from owner.districts by districtName for every read and write. An alternative is to capture currentDistrict when the handler is constructed. But districtName is already the handler's key, and looking it up in the map stays consistent with what replace writes back. The replace call then just writes the same object back under its own key, which is harmless. I'll guard the slot update with index >= 0 and skip items that have no equal entry rather than crash. I am assuming districts.get(districtName) is non-null here. That probably holds because the request is issued for a known district, but removal during a load still needs a look. If it is a concern, a single local lookup with a null check would be cleaner than repeated gets.

A test should start a next-page load for district A, switch currentDistrict to B, then deliver the response. A's news and showCount should advance while B stays untouched. The listener should get A's region and A's hasMore(). A second case should include a fetched news with no equal entry in the list and expect no exception.